Module world drawing happens only after the whole world render method finishes, by which point the first-person hand has already been drawn with its own projection. Modules should draw in the world before the hand is drawn, so their output is in the world view rather than after the hand pass.

Today onRenderWorld injects at TAIL of method_3188 in class_757. It stores the matrices in Render3DEngine.lastWorldMatrices and calls CLion.manager.onWorldRender. By the tail, the hand has already been rendered, and it uses its own projection. So module output is drawn after the hand pass rather than before it.

I want the hook to fire right before the hand is drawn. The method pushes a profiler section named "hand" through class_3695.method_15405(String). An INVOKE_STRING injection with args "ldc=hand" pins that exact call, which is sturdier than counting ordinals or guessing a nearby call. The handler signature and its body stay the same; only the point of injection moves. Edge case: if the "hand" string is not found, the mixin fails to apply, so I should confirm the target string and descriptor. A test should check that world drawing still runs each frame. The Spammer test's delay is also being made longer for slow start-up, which is unrelated.